The job chance tests carry Javadoc comments that start with "Job 7:". That is an internal work-item label. It means nothing to someone reading the test file later, and it will go stale once that numbering is gone. Each test comment should just describe the behaviour it checks, so the suite reads on its own terms.

Three tests in JobChanceTest have comments that begin with "Job 7:" before the actual description. These are aTeacherAddsEditsAndDeletesJobChances, anUntouchedSexRequirementIsKept and aStudentReadsAJobChance. The prefix ties each test to a planning label rather than to what the test verifies. A reader who has never seen that label gets nothing from it. I want to drop the prefix and capitalise the first word of the remaining sentence, so each comment still reads as a full sentence. The wording after the prefix already describes the scenario well, so I keep it as is.

This only touches comments. The test bodies, assertions and activity setup stay the same, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. Other test files probably carry the same kind of numbered prefix, and they need a look so the cleanup is consistent across the suite rather than half done.